Network callbacks such as PublishResponseCallback take their disposable container as an unclear type, `a_2`, imported from `h.b.c`. That makes the constructor hard to read and ties callers to an opaque name. The parameter should be declared as RxJava's CompositeDisposable so the contract is clear wherever these callbacks are built.

Right now PublishResponseCallback takes a `disposable: a_2` and passes it straight to the BaseObserver<Any> constructor. The callback's own logic doesn't touch that argument. It looks up the view through DemandPublishPresenterImpl.viewOf on each callback, hides loading, and reports the outcome. So the parameter type is the only thing that needs to change. I'll replace the `h.b.c.a_2` import with `io.reactivex.disposables.CompositeDisposable` and keep the parameter non-null, as it is now. Some sibling callbacks declare a nullable `CompositeDisposable?`, but this one should not become nullable.

This only compiles if the BaseObserver constructor here accepts CompositeDisposable, so I still need to check that. Every presenter that builds this callback must also pass a CompositeDisposable. The other callbacks across the project are moving the same way, some with a fully qualified name instead of an import. Behaviour shouldn't change. A compile check, plus a test showing the subscription is still registered with and disposed through the presenter's container, would pin this down.